The page classes name their two constructor parameters differently in each file. This one uses fthis, parent, dokumentNamn and iPage. Others use __formRoot and __sid, or f, s, n and r. One page even calls the Form argument "parent" and the parent section "par". This makes the constructors hard to read side by side, and the roles are easy to mix up. I want every page constructor to use one clear, matching set of parameter names for the form, the parent section, the name and the sid. Behaviour must stay exactly as it is.

Today Page__B170A__sid1 has two constructors. The one taking a single String delegates to the String[] constructor with a null array. After that returns, it wraps the document name into the name field and sets firstAttrNo to 26 and lastAttrNo to 147. The String[] constructor passes everything to super and fills 37 subNode slots. It hands the Form argument, fthis, to every Attr, Group and Field it creates. The parameter names fthis, parent, dokumentNamn and iPage say little about their roles. The sibling pages use other names again. In Page__B1630__sid1, "parent" names the Form while "par" names the Section, which actively misleads.

I am settling on formRoot, parentSection, name and sid, and using them in every page class. formRoot says it is the owning form, and it is the value every subnode receives. parentSection names the Section parent without clashing with the Form. sid matches what the pages already treat as the number in the parent's managed recordset. I could have picked a name for the single-name parameter that avoids the field, such as pageName. But "name" is the natural term, and the String[] constructor already calls its parameter name. Keeping both constructors in step matters more to me than avoiding a shadow.

That choice has one consequence I must handle. In the single-name constructor, the parameter name (a String) now hides the inherited name field (a String[]). So the assignment has to go through this.name explicitly. If I forget, the compiler will reject assigning a String[] to a String, so the mistake cannot slip through silently. In Page__B1630__sid1 the field is built in two steps, allocating this.name and then setting this.name[0]. Both steps need the prefix there. In the String[] constructor the parameter is only passed on to super, so shadowing has no effect on it.

Everything else must stay the same: the null array handed to super, the order of delegation, the values 26 and 147, the 37-slot array, and every attribute number given to each subnode. The explanatory comments about buildRef and attribute numbers are still accurate after the rename, because they never refer to the old parameter names. In the subNode assignments, only the references to fthis change, and each becomes formRoot.

The other page classes need the same treatment: Page__B2340__sid1, Page__B1630__sid1, Page__B9900__sid1, and probably several more. Where a class has Javadoc @param tags, as Page__B9900__sid1 does, those tags must be renamed too so the documentation stays in line. I still need to search for any remaining page constructors with the old names, and for any code that relies on parameter names (for example reflection that reads them), although that is unlikely.

A test should show the rename is purely cosmetic. Building Page__B170A__sid1 through the single-name constructor should leave the name field as a one-element array holding the given string, not null. firstAttrNo and lastAttrNo should be 26 and 147. The String[] constructor should leave those two fields unset and keep the passed array. subNode should have 37 entries, slots 0 and 1 should still be Attr, and each subnode should carry the Form that was passed in. The same checks should cover the other pages, using their own bounds: 34 and 159, 35 and 166, and 31 and 138.